Event-bus access is split across differently named helpers. Some code uses EventBusProvider, some uses BusProvider, and they call it through getBus, getDefault or getInstance. Every caller, this fragment included, should reach the one process-wide bus through a single class. Posting and subscribing should then go through the same bus, so events are not missed.

This fragment registers itself with EventBusProvider.getBus() at the end of its creation setup, next to where it builds labelAdapter. It unregisters in onDestroy, so it gets events for its whole lifetime, even off screen. Other classes post through BusProvider, and WordArtListFragment posts through EventBusProvider.getDefault(). Several accessors for one bus invite drift, and a subscriber could end up on a different instance from the poster. The fix is to point every caller at the single util EventBus class, which wraps greenrobot's default bus. Its getDefault, getInstance, get and getBus all return the same instance.

Here only the import and the two calls change, keeping getBus() so the call shape stays put. The register/unregister pairing is unchanged. The new class documents that a subscriber needs at least one public onEvent method and must not be registered twice. I still need to check that this fragment has such a method. A test should confirm that an event posted via any accessor reaches the fragment after creation, and stops reaching it after onDestroy.